The audio service implementation no longer satisfies the reworked audio service interface. It lacks the channel hooks for opening media, pushing media side data, and receiving network level and network state updates. Its prepare step also gets the network type through an unclear helper. The audio path should compile against the interface and pass network changes through to the media layer.

AudioServiceImpl's prepare step sets the VAD config and then calls mMedia.updatePeersNetworkType with the result of com.ralbevan.mobile.x.z.y.z(mContext) and a fixed 5. The purpose of that helper is unclear. Since the interface comments now speak of CommonUtils.NETWORK_* codes, I'll use sg.bigo.opensdk.utils.CommonUtils.getNetworkType(mContext) so both the initial value and later updates use the same scale. The interface now says AudioServiceImpl's method names are authoritative and that the channel lifecycle comes through NetworkService and MediaService2. This class probably has to provide openMedia, pushMediaData, setNetworkLevel and setNetworkState, and it has none of them today.

Each new method should be a thin mapping onto what the class already does. openMedia runs setTrace, the setup pass. pushMediaData hands the buffer to setBeautifyCallback; that name is unclear, so I should check that it really sends side data. setNetworkLevel matters only to the video encoder, so audio leaves it empty on purpose. setNetworkState forwards the state to updatePeersNetworkType with the same 5 that prepare uses. Whether the caller also records the value in NetworkStateUtil still needs a look. A test should check that setNetworkState reaches updatePeersNetworkType with the given state and 5, and that pushMediaData passes the buffer on unchanged.